When push registration with our server fails every attempt, the app gives up and never tries again in that process, even after the user returns to the home screen. Users who hit a temporary server outage stay unregistered for push messages until the app is killed. The same holds for a failed unregistration. Registration should be attempted afresh the next time the home screen starts. Separately, the intent services that handle boot and push messages leave their worker threads running after being destroyed; those threads should end once the services are destroyed.

GCMServerUtil keeps the running registration in mRegisterTask and the running unregistration in mUnregisterTask. When a registration attempt fails, the retry path loops again. Once it stops retrying, the else branch resets mRegisterAttempts to 0 and quits the looper, but it leaves mRegisterTask set. A later registerOnServer probably sees a task still present and treats a run as in progress, so nothing new starts. The unregistration error callback likewise quits its looper but leaves mUnregisterTask in place. That explains the symptom: after the fifth failed attempt, starting HomeActivity again does not register.

The fix is to clear mRegisterTask in that final branch and mUnregisterTask in onError, so the next call starts a new run. I considered also resetting the attempt counter or the task at the start of registerOnServer. But the field is what guards against concurrent runs, so clearing it exactly when the run ends keeps that guard and still lets a fresh run begin. The success path for unregistration still needs a look to confirm it already clears its task or doesn't need to.

The services have a related leak. BasicIntentService and GCMIntentService override onDestroy without calling super.onDestroy(), and IntentService's own onDestroy is what quits the worker thread's looper. Their existing check on Looper.myLooper() does not quit that worker, so every destroyed service leaves an "IntentService[...]" thread behind. Calling super.onDestroy() first fixes that. In tests these leftover threads can keep running handlers and interfere with later tests, so the tests should pin this down too.

In the tests, runStartedService builds and starts the service but throws the controller away, so nothing ever destroys the service. I'll have it return the ServiceController and add a helper that waits until shadowOf(service.get()).isStoppedBySelf() is true. Then it calls destroy() and waits until no thread named with the "IntentService[" prefix remains that wasn't present in a snapshot taken at the start of the test. Comparing against that snapshot matters because other tests or the runner may own such threads already. Waiting for stopSelf before destroying matters because destroying mid-work would cut the job short, which the system does not do. In the boot test, only the first started service is the one I destroy this way; the second is the registration service that the assertions wait on.

The new regression test makes the server fail with 500, launches, and runs the two started services. It advances ShadowSystemClock by five seconds per poll until the "GCMServerUtil" log shows "Attempt #5 to register". Then it clears the failure, sets up HomeActivity again, runs the newly started service and waits for GCMRegistrar.isRegisteredOnServer. Without the reset no service would start, and runStartedService would time out. One edge case to watch is that the log check matches the message text exactly, so it depends on that wording staying stable.

The test should establish that a fresh registration follows a run that gave up, that it succeeds once the server recovers, and that the boot and push services leave no worker thread behind after destroy. Those thread assertions also guard the onDestroy changes, because without super.onDestroy() the wait for the threads to disappear would never finish.